Several tests check "the activity just started from this screen is of type X" by hand: they pull the next started intent and compare its class name, each in its own way. They should all make the same check through one shared helper. That keeps the failure message consistent, and it lets a test keep the intent so it can assert on its extras.

Right now `Screens.next` takes the next started intent from the shadow of `from`. It asserts that the intent is not null ("nothing was started") and that its component's class name matches `type`. Then it builds and sets up the activity. Tests that only need the intent, to read extras like goods_id, order_id or payorderid or to drive their own `ActivityController`, can't use it. So they repeat `getNextStartedActivity` plus an `assertEquals` on the class name, and they skip the null check. A missing intent then shows up as a NullPointerException instead of a clear message.

I'll move the fetch-and-assert part into a public `started(Activity, Class<? extends Activity>)` that returns the intent. `next` becomes a thin wrapper that builds the activity from that intent, so `next` keeps the same checks. The wildcard type is enough because nothing is built from it. The callers to update are WebViewActivityTest, WYJBaseActivityTest, NfcActivityTest, StartTest, ShopDetailsActivityTest, and ScanTest's `scanned` and payment checks. Their existing assertions on extras pin the behaviour down. One spot in ScanTest reads extras straight off `getNextStartedActivity` without a type check, and that can stay as it is.